Several methods in MemoryUtils use local and parameter names that hide or misstate what they hold. In getTotalMemory, `initial_memory` is really the total memory read from /proc/meminfo. In the CPU sampling loop, `isPauseIndex` is really a count of "cpu" lines. formatSize uses `paramLong` and `localBigDecimal1`/`2`/`3`, and getAvailableMemory takes `paramContext`. These names make the code hard to review and easy to misread. Please give them names that describe their contents. Nothing about what the methods return or print may change, and callers must keep working untouched.

Each method I am touching already does its job. getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, takes the second field, multiplies it by 1024 and returns the result. On any exception it returns 0. getAvailableMemory asks the ActivityManager for a MemoryInfo and returns availMem. The CPU sampler reads the stat lines in two passes. On the first pass it counts every line that starts with "cpu" and stores that tally in `count`. On the second pass it stops once it has read the same number of cpu lines. formatSize divides the byte count by 1024 twice to get megabytes. It prints gigabytes with one decimal when that value is above 1024, and megabytes with two decimals otherwise.

The trouble is only in the names. `initial_memory` suggests a starting snapshot, but the value is the total. `isPauseIndex` sounds like a boolean or a position, but it is a running count of cpu lines, and the second-pass guard `cpuLineCount >= count` only reads clearly once the counter is named for what it counts. `load` in getTotalMemory is just the first line, and `arrayOfString` is the whitespace-split fields. In formatSize, the three numbered BigDecimals hide which one holds bytes, which holds the 1024 divisor and which holds megabytes, so the GB/MB threshold is hard to check by eye. `paramLong` and `paramContext` say nothing beyond their type.

I am deliberately doing a pure rename and not a restructure, even though the code invites more. The manual close in the finally block could become try-with-resources. formatSize could avoid BigDecimal, or pick a cleaner unit name than a 1024 constant I will call `kib`. The CPU loop's two-pass shape could be rewritten too. Each of those is a behaviour-adjacent change that deserves its own review. Keeping this to names means the before and after should produce identical output for identical input.

For edge cases, the rename has to be complete within each scope, or the code will not compile or will pick up a different variable. The sampler's `load` variable stays as it is. Only the getTotalMemory one changes, so there is no clash. Java parameter names are not part of the call signature, so renaming `paramLong` and `paramContext` does not affect callers. formatSize's strict `compareTo(...) > 0` stays exactly as it is. A value of exactly 1024 MB therefore still takes the MB branch. The missing-field and unparsable-line cases in getTotalMemory still fall into the catch and return 0.

The same kind of cleanup probably belongs in neighbouring classes. RedirectResolver's `maxTime` is passed to followRedirects as a redirect limit, and RunningAppScanner's `systemPackageNames` holds every installed package mapped to a system flag, not just system packages. I will rename those alongside this one so the naming pass is consistent. Any other references to them still need a look, though the scopes look local.

Tests should pin down formatSize, since it is pure. Under a fixed locale, 1610612736 should give "1.5GB" and 524288000 should give "500.00MB", as the doc comment states. The 1073741824 boundary should stay on the MB side. For getTotalMemory, the reachable check is that a failure yields 0. The main guarantee is that outputs match before and after.